The home screen's bottom-tab composables still take the old menu-item state type and read its icon fields. The tab model has been replaced, so the tab icon code no longer fits it. The tab icon, badge and selection pieces need to work with the current menu item model. Otherwise the home screen cannot render or switch its tabs.

TabIconContent holds $isSelected and a $tabState of type MenuItemState. It picks tabState.selectedIcon when selected and tabState.icon otherwise, then passes that choice as the target to the animated content call, so a change of selection animates between the two icons. The menu item model now has a different type, MenuItem, which names its icon fields selectedIconRes and iconRes. I switch the field, the constructor parameter and the local to MenuItem and read those two fields in place of the old ones. The chosen value stays the animation target, and the modifier, the "icon" label and the lambda stay as they are.

I adapt the callers rather than keeping a conversion layer back to the old state type. TabBadgeContent and SelectedTabInvoker move to MenuItem in the same way, and the badge state switches to NewMsgCount. Whoever builds these lambdas in HomeScreenKt probably needs a look so it passes MenuItem values. A test should check that selecting a tab shows the icon from selectedIconRes and that deselecting it returns to iconRes.